The menstrual-cycle edit screen builds its list adapter with a hard-coded 1 as the row's data-binding variable id. It should use the generated id for the row layout's variable, so items actually bind to row_item and keep binding correctly if generated ids shift.

In initMenstrualRV, SimpleRecyclerViewAdapter gets R.layout.row_item, then the literal 1, then the callback. The comment says this argument is the row layout's data-binding variable id. Generated BR ids are assigned by the data-binding compiler, so 1 happens to equal some variable's id at best. It probably doesn't match bean in row_item, so setVariable silently binds nothing or binds the wrong field, and rows would render empty. The fix is to import the app's generated BR class and pass BR.bean. I prefer that to guessing another literal, because the compiler then checks the name and it survives id renumbering.

The same literal appears in other adapters, including the contact, social media, store, intro, notification-time and post-image lists, so those get the same swap. I still need to confirm that every affected layout declares a variable named bean. A test should check that a row_item row shows its DropDownDataBean's text.